In ClassLoaderUtil, the static block that gathers the non-null class loaders into the cached list uses a hand-written builder loop over a temporary array. It is wordier than it needs to be. Rewrite it in a shorter, more readable form. The set and order of loaders collected, and the warning on failure, must stay the same.

Right now the static initializer creates an ImmutableList.Builder and loops over an inline array holding Util's class loader, the current thread's context class loader and the system class loader. It adds each one that is not null, then builds the list into classLoaders. The behaviour is fine. The builder, array and null check are just ceremony for what is really a filter-and-collect. I'm replacing it with Stream.of over the same three loaders, filtered with Objects::nonNull and collected with ImmutableList.toImmutableList(). That keeps the result immutable and uses the shaded Guava type the field already relies on. I'll need to check that the shaded Guava version actually provides toImmutableList.

The order stays the same: Util's loader, then the context loader, then the system loader. Null loaders are still skipped. Duplicates are still kept if two of these are the same loader, as before. The try/catch and its warning are unchanged.

A test should pin the order and the absence of nulls. One case to cover is a null thread context loader at class-init time, where the list should still contain the remaining two loaders.